The quartet screen keeps its state subscription and its snackbar handle in fields typed with the unclear `c_2` and `d_2` from `g.b.e0`. Nobody can tell what these calls do without digging. The same cleanup is underway in other screens. This screen should use the standard RxJava `Disposable` types instead, and behave exactly as it does now: an indefinite Bluetooth or location snackbar must still close on a later state change or on `onPause`.

`QuartetActivity` holds two fields, `stateDisposable` and `snackbarDisposable`, typed as `c_2` and initialised with `d_2.b()`. When the Bluetooth or location-services state asks for a snackbar, the code shows it with an enable action. It then disposes the previous `snackbarDisposable` and stores `d_2.a { snackbar.dismiss() }`. The comment says this wrapping lets a later state change or `onPause` close the indefinite snackbar. From that usage, `c_2` is probably the disposable interface, `d_2.b()` an already-disposed starting value, and `d_2.a` a factory that runs an action on dispose.

I'm mapping these onto `io.reactivex.disposables.Disposable`, `Disposables.disposed()` and `Disposables.fromAction`. `DeepLinkRouterActivity` gets the identical mapping, so I'm following that. Some other screens start from `Disposables.empty()`, but `disposed()` is the closer match for a value the code only ever disposes before replacing. `dispose()` on either is a no-op, so the first snackbar path behaves the same. The two snackbar branches must both use `fromAction`, so that disposing the old handle keeps dismissing the old snackbar. The `a_2` state enum and the permission branch stay as they are. Any other use of `c_2` or `d_2` elsewhere in this file still needs a look so the old imports can go entirely.

A test should pin down three things. A snackbar shown for a disabled adapter or for missing location services gets dismissed when the state changes again, and when the activity pauses. The very first dispose on the initial field value does not throw or dismiss anything unexpected.